The VIP description on the mine page is built by calling helpers with unclear names, f.c and h_2.d, pulled from androidx packages. That makes the string assembly hard to read and ties the binding to odd imports. The wanted outcome: the same VIP expiry text built plainly, with the mine page binding still producing it correctly.

Today FragmentMineBindingImpl takes the first 10 characters of vmOUser's expireTime. When expireTime is null, that substring is null. It then builds vmDescString through f.c(h_2.d(prefix, substring), suffix). The names of these helpers are unclear, and they come from androidx.activity and androidx.appcompat.app, where I would not expect a string concatenation utility. Judging by the call shape, they probably just join strings. I will replace the call with ordinary Kotlin string concatenation of the "您已享受全部VIP特权，会员将于(" prefix, the substring, and "到期)". Then I will drop the two imports that are no longer used. I still need to check that these helpers rendered a null substring the same way Kotlin's + does, which is as "null". Otherwise the output could change for users without an expiry date.

I chose plain concatenation over a string template or a resource format string because it keeps the generated-binding style close to what is there now. The new Robolectric DataBindingTest covers the mine page. It should pin down the signed-out state and, for a VIP user, the exact description text, including the truncated date.